SimpleItemBinding takes a badge image view in its constructor but throws it away, so callers can't reach the VIP badge on this item. Its field names also differ from the ones used on the same views elsewhere. Callers should be able to reach the root as `root`, the text as `tvEffectName` and the badge as `tvVip`, with `getRoot` still returning the FrameLayout.

Right now the binding stores the FrameLayout as `rootView` and the text view as `tvText`. The constructor accepts a third argument, an AppCompatImageView named `ivIcon`, but never assigns it. So whoever builds the binding passes a view that nobody can read back. Code that needs to show or hide the VIP badge has no handle on it.

I could just add an `ivIcon` field. Instead I'm renaming to `tvEffectName` and `tvVip` so this holder uses the same names CardGridBinding now has for its effect-name text and VIP badge. I'm also using `root`, as ProgressItemBinding and ImageItemBinding now do. I'll drop the `@NonNull` annotations and their import, matching CardViewBinding and TitleBarBinding.

The arguments are positional, but the text and image views have different types, so a swapped call fails to compile. Any code reading `rootView` or `tvText` on this class breaks and has to move to the new names. Whatever inflates or binds this layout probably needs a look too.

A test should build the binding from three distinct views and check three things: `root`, `tvEffectName` and `tvVip` hold those exact references, and `getRoot` returns the root.